The TV pairing code casts the results of TvPairApi.call to JSONObject in both the "start" and "poll" requests, and those casts appear to be redundant. Alongside similar tidy-ups elsewhere, these casts should go, so that the compiler reports no needless-cast warnings and the code reads more simply. Pairing behaviour must stay exactly as it is.

In runPairing, the code takes the result of TvPairApi.call("start") and of the "poll" call with the device_secret, casts each to JSONObject, and then reads fields with getString and optString. If TvPairApi.call already declares JSONObject as its return type, which I should confirm in its signature, these casts do nothing. The compiler then flags them as no-cast-needed. Dropping them changes no behaviour: the same values land in j and r, and the try blocks around them keep handling failures as they do now.

The same kind of cleanup belongs with related code: the redundant as Button casts in AppUpdateActivity, fully qualified names that can use imports, an unneeded !! and toLong, and extra parentheses. If call ever returned Any, removing the casts would break compilation rather than fail at runtime, so a build is the main check. No new test is needed. The pairing flow should simply still work.